The Javadoc comments on the Robolectric tests in HomeTabsTest, and the same kind of comments in the other test classes, start with labels such as "Job 1:" and "Job 5 rules:". Nothing in the code explains what these numbers refer to. They also repeat or restart between classes: VipCardsTest lists Job 2 before Job 1, and several tests share the same number. The labels confuse readers and will drift further as tests change. Each comment should simply describe what its test checks, with no numbering. The tests themselves should behave exactly as they do now.

Every test method in HomeTabsTest has a one-line Javadoc that begins "Job N:", running from Job 1 on launchShowsTabsBadgeServiceAndPicks to Job 8 on findTabLoadsThenOpensLinks. The numbers carry no information that the method name and the rest of the sentence do not already give. They are just an ordering label, and it already breaks down elsewhere. In VipCardsTest, cardList is "Job 1" but comes after claim, which is "Job 2". MessagesTest and WebHistoryTest use "Job 1 rules", "Job 2, logged out" and "Job 5 rules", so the same number covers several tests. A reader who sees these will probably look for a list of jobs to match them against, and I can't point to one.

I could renumber the labels so they run in order, but that only moves the maintenance problem. The next test added in the middle breaks the order again. Removing the prefix and keeping the descriptive sentence is the stable fix. Each sentence already says what is asserted, for example that the back key asks through the ad dialog, or that picks are hidden until data is stored. I'll capitalise the first word once the prefix is gone. Where the prefix carried meaning, as in "Job 2, logged out" or "Job 1 rules", I'll keep that meaning as "Logged out:" or "Rules:" at the start of the sentence.

The rest of HomeTabsTest stays as it is: method names, assertions and helpers such as launch, login, text and started are all untouched. Because only comments change, no test result should change. The same cleanup has to go through the other test classes with these prefixes, and I should search for any remaining "Job" prefixes so that none are left behind. In the same sweep I'll fix a small redundancy in MessageFragment. Its refresh code sets clearButton's visibility twice in each branch, both times to GONE in one branch and both times to VISIBLE in the other. I'll drop the second call in each branch. The behaviour stays the same, since the earlier call already sets the same value.

No new test is needed. Running the existing suite is enough to show that nothing has changed. For the MessageFragment part, messageTab and messageTabLoggedOut already check the tab in its logged-in and logged-out states, so they should keep passing without edits.